The MEA main presenter exposes its state (unit id, contract account, billing, history, messages) through Java-style getter functions plus separate setters, and the presenter contracts across screens follow the same pattern. This is clumsy to use from Kotlin. The state should be exposed as idiomatic Kotlin properties so that callers read it directly.

Today MeaMainPresenter keeps unitId, ca, billing, history and message in private backing fields. It implements getUnitId, getCa, getBilling, getHistory and getMessage from MeaMainContract.Presenter, and adds public setters that are not part of the contract. That doubles every piece of state and keeps the interface in a getter style. I'm turning the contract members into vals and having the presenter override them with var or val directly. Because a var can override a val, the presenter can still assign internally in init and after fetches while the contract stays read-only. history stays a val, since only its contents change.

Callers that used getX() or the old setters need updating. Probably the views and the other screens that reuse these values need a look, and WaterMeterMainContract gets the same unitId treatment. From Java, the property access reads the same as before.